Three tests in ShopTopicActivityTest each build the same product topic by hand. Each one creates a group named 耳机讨论组, inserts it into the backend's "groups" store and reads back its id. Because the three copies are identical, changing how a test topic is made (its name or the fields it carries) means editing every test and risks the copies drifting apart. The setup noise also hides what each test actually checks. The test class should build its topic in one place, and behaviour and assertions should stay exactly as they are.

Today moreOpensTheShareSheetAndBackCloses, itsMembersStandSideBySideAndOpenTheMemberList and theBoardsShowSideBySideAndATouchListsOne all open with the same three lines. Each builds a JsonObject, sets "name" to 耳机讨论组, calls backend.store.insert("groups", group) and takes the returned "id" as a string. That id is then passed to the page as key_shop_topic_id, or used when members and products are inserted. Only the later steps differ from test to test. The topic creation is pure repetition.

I want a small private static helper that takes the Backend and returns the new topic's id, with a short doc comment saying it makes the 耳机讨论组 product topic. I considered moving the insert into a JUnit setup method and a field. I'm not doing that because each test fetches its backend through AppTestSupport.backend() inside the test body. Hoisting the insert would mean assuming that call returns the same instance across setup and test, which I haven't checked. A helper that receives the backend keeps the order of operations exactly as it is now. It also lets a future test make a second topic if it needs one.

The member and board tests still build their own JsonObjects for members and products, so the JsonObject import stays in use. Nothing outside this class changes. There are no new tests to write. The check is that all three tests still pass unchanged, since they already pin down that the page loads a topic by id and shows its share sheet, members and boards.